Tap debouncing is inconsistent across the app. Some screens guard rapid taps through ClickUtils.isFastDoubleClick, others through AppUtil.isFastClick, ClickUtil.isFastClick, or an unclearly named c_2.i(). Several other helpers have ad-hoc names too. All tap guards, including the wait-pay detail list's track, hint and exception taps, should go through one consistently named debounce check. That makes behaviour predictable and the code easier to maintain.

In this adapter, three listeners each open a screen on tap: the track view, trackHint and exceptionHint. Each one bails out early when ClickUtils.isFastDoubleClick() reports a rapid repeat, then builds an Intent to TravelingTrackActivity or, for exceptionHint, decides between the track screen and ErrorActivity. Across the project the same guard exists under several names: AppUtil.isFastClick, ClickUtil.isFastClick, c_2.i(). I'm settling on ClickUtils.isFastClick as the single entry point. Several of the other sites I'm touching already use ClickUtils, so it is the natural home, and isFastClick matches the name AppUtil and ClickUtil already use.

Here only the call name changes. The early-return structure, the routeId string conversion (a null id still becomes "null") and the abnormalType check stay as they are. The other call sites move in step: PayDetailAdapter, TransactionListHolder, CarRouteActivity, AddManagerActivity, AdminFragment, PayPwdInputDialog and AdditionalListHolder. I still need to check that every remaining caller of the old names is updated, and that ClickUtils.isFastClick keeps the same interval semantics as the check it replaces. A test should confirm that two taps in quick succession start only one activity, and that a tap after the interval starts another.